Two methods that window classes use and override have names that say the opposite of what they do. One answers whether an entry should be drawn greyed out, but its name suggests it tells whether the entry can be picked. The other hands back the dialog currently stacked over a window, yet its name suggests an earlier screen. Readers misread callers such as the mail, shop, depot and inventory windows. The names should match the behaviour, and nothing else should change.

Every override of isSelectable returns true when the entry is unusable. ShopDialog returns true for non-stackable items. DepotWindow returns true for worn-out or over-level items. TradeScreen returns true for bound articles. MailComposer returns false, so it greys nothing. The method therefore answers "is this entry greyed?", which is the reverse of its name. getPrevious is called to close an action menu after a choice, to refresh the dialog over the mail composer after an attachment is removed, and as the null check before goBack(). So it seems to return the dialog now on top of the window, not an earlier one.

I could make isSelectable mean what it says by flipping its return value. That would invert every override and every caller, and one missed site would quietly grey the wrong rows. Renaming keeps all the logic as it is, so I rename to isGreyed and getTopDialog. The base Window, the list code that calls the greying check, and any other overrides probably need the same rename, and I still need to check them. In MailComposer the @Override annotation will catch a missed base rename. Tests should confirm that the same entries are still greyed, and that the back and "Mua" actions still close the top dialog.